The equalizer view model no longer fits the rest of the equalizer code. The bass and virtualizer listeners read and write its two band-level fields under names it does not have. It also reaches its persistence and coroutine helpers, and the enable flag in PlayConfig, through names that are unclear or out of step with the shared data-store and launcher code. The wanted outcome is a view model that builds against those callers and keeps its current behaviour. Toggling the equalizer or picking a preset must still update PlayConfig, save in the background, and log the same on/off events.

Today `setEqualizerEnabled` null-checks the activity through `bb.i0_2.f`. It writes `PlayConfig.equalizerEnabled` and starts the save through `bb.e_2.e(bb.d1_2.c, null, 0, new SetEqualizerEnable(muted, null), 3, null)`. It then logs the "均衡器打开" event when `muted` is true and the off event otherwise. The preset setter compares the unboxed current value and only on a difference writes `PlayConfig.equalizerPreset`. It starts a `SetEqualizerPreset` job and calls `postValue`. The bass and virtualizer listeners now set `bandLevelA` and `bandLevelB` on this view model. They write `PlayConfig.equalizerBass` and `PlayConfig.equalizerVirtualizer` and save through `CoroutineLauncher.launch(IoScope.INSTANCE, ...)` with a lambda that calls a top-level suspend function. So the old `minBandLevel` and `maxBandLevel` fields and the `bb` calls leave this class out of line with them. The `bb` names are unclear to me as well.

I want to follow the listeners' pattern exactly and not keep per-action job classes. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the activity check. The saves launch on `IoScope.INSTANCE` with lambdas that call `SetEqualizerEnableKt.setEqualizerEnable` and `SetEqualizerPresetKt.setEqualizerPreset`. I pass `null, null` before the block and keep the trailing mask `3`, so the first two arguments still take their defaults. I rename the method to `setEqualizerEnable` and the config field to `equalizerEnable`, and I keep the comment about the misleading `muted` parameter accurate. The preset's unboxed comparison, its write-before-save order and the `postValue` call stay as they are.

Every caller of the old method name and field names needs updating. I still need to check the activity and anything that observed `minBandLevel` or `maxBandLevel`. I also need to confirm that `PlayConfig` exposes `equalizerEnable` and that the `...Kt` suspend functions exist with a (value, continuation) signature. A test should pin down three things. Enabling and disabling sets `PlayConfig.equalizerEnable`, launches exactly one save and logs the matching event. Setting the same preset twice launches no second save and posts no value. A new preset updates `PlayConfig`, saves once and posts once.